When a DiveLineChart is declared in a layout without the diveIn_Time or divOut_Time attributes, diveInTime and diveOutTime end up null, replacing their empty-string default. Omitting these optional attributes should leave both values as empty strings, so later code never has to deal with null.

At present the attribute-reading block assigns whatever TypedArray.getString returns straight to diveInTime and diveOutTime. getString returns null when the attribute is absent, so a layout that omits diveIn_Time or divOut_Time overwrites the empty default with null. The comment above it even says so, as though that were fine. Anything that later formats, compares or draws these strings probably assumes they are non-null. That needs a look, but the declared default is clearly an empty string.

The simplest fix is to fall back to "" with an elvis at each read and reword the comment to say the default is kept. I prefer this to skipping the assignment when the attribute is missing, because it keeps each read a single expression before it.recycle(), and nothing touches the TypedArray after recycling. The other attributes read colours with explicit defaults and need no change. A test should inflate the chart with neither time attribute set and check that both properties are empty strings. With the attributes set, it should check that the given values come through.